The check that decides whether a word can be placed on the crossword grid uses a local flag with a cryptic name, `hhou`, in both the horizontal and vertical branches. Nobody reading the code can tell what it means without decoding the condition. I want the flag renamed to say what it means, a cell that is filled or sits next to a filled cell, so the placement rule is easier to follow. Placement behaviour must stay exactly the same.

Today the placement check walks every cell the candidate word would cover. For each cell it computes a boolean that is true when the cell already holds a letter, or when either of the two cells beside it, across the word's direction, is not EMPTY_CHAR. The checks on the neighbours are guarded by `sy>0` / `sy<height` in the horizontal case and `sx>0` / `sx<width` in the vertical case. If that flag is set and the grid cell differs from the word's letter at that position, the method returns 0. The comment inside the loop already explains the intent: an empty cell with a filled side neighbour fails, because the empty character never matches a letter, so only true crossings pass. The name `hhou` says none of this, so I rename it to `touched` in both branches. The name matches the comment: the cell is occupied or touched by an adjacent word.

I could pull the condition out into a helper method shared by both branches. But the two branches index the grid differently, and I want this to be a pure rename with no chance of changing logic. So I leave the expressions and bounds exactly as they are and only change the identifier, in both the declaration and the use in each branch. Behaviour should not change, so existing tests should pass untouched. A test worth having pins the rule itself. A word laid parallel to and directly beside an existing word, without crossing it, gets 0. A word that crosses an existing word at a matching letter is accepted.